The result screen decides a pass in one place when it picks the title and level text, and decides it again separately when it updates the stored pass/attempt tally. Both use "score of 90 or more" today, but each spells out its own copy of the check. A later change to the pass mark could then fix one place and miss the other, and the screen and the stored count would disagree. There should be one pass decision that both the title and the tally follow.

In ResultActivity the score is rightCount*2. The same comparison, score >= 90, shows up three times. It picks the congratulation title and the "理论车神" level. It sets passCount to 1 or 0 when no tally is stored yet for "grade$examType$classType". It decides whether passCount goes up when an ExamResult already exists. Each copy has its own comment, so the rule is written out in more than one place. I'll compute a single passed boolean right after the score and use it in all three spots. That way the displayed result and the saved ExamResult can't drift apart. A constant for 90 might help later, but all that's needed now is one shared decision.

Behaviour should stay exactly the same. A test should check that a score of 90 is a pass and 88 is not, both in the title and in the stored counts. It should also check that attemptCount still goes up by one on every run, on the new-entry branch and on the update branch.